The getItem method in HowToPlayPagerAdapter is cluttered. It keeps a local factory variable that is always set to the same HowToPlayFragment.FACTORY, and a fragment variable that starts as null only so it can be returned. It should be simplified so the intent is obvious, with the same behaviour as now.

Right now getItem declares a HowToPlayFactory local and assigns HowToPlayFragment.FACTORY to it in both non-default branches of the switch. Positions 0 through 4 pick fragment_how_to_play, and position 5 picks fragment_how_to_play_with_button. The default branch returns a fragment local that was set to null, so any position outside 0..5 gives null. Since the factory never differs, the variable does nothing. I'll keep only the layoutID choice in the switch, return null directly in the default branch, and call HowToPlayFragment.FACTORY.newInstance(layoutID, position) once after it. I'm not reworking the switch into range checks, because the explicit cases are easy to read.

PresentationPagerAdapter has the same redundant factory variable in its even/odd branches, so I'll clean it up the same way. A test should pin down the layout chosen for positions 0–4 and for 5, and the null returned for 6 or a negative position.